The splash presenter and its user-info callback tag their debug logs with a field named TAG, while the rest of the circle and article code now carries its own log prefix. Splash logs should use the presenter's simple-class-name prefix the same way, so that log output reads consistently. The config-apply step should also be callable from classes in the same package, such as tests and helpers.

SplashPresenter builds its debug messages by prefixing TAG. This happens in checkToMain and in both branches of initUserInfo, the registered-user lookup by user id and the device-id lookup. UserInfoUploadCallback reaches into the presenter for owner.TAG in onSuccess. I want every one of these to use a simpleName field instead. If I rename only the presenter's uses, the callback breaks, so I'm changing both files together. I still need to check that simpleName is declared and reachable from the callback in the same package, probably on the presenter or its BasePresenter. I also need to check whether anything else still reads TAG before I drop it. The message text after the prefix stays exactly as it is now.

Separately, applyConfig is private. It sets configLoaded, stores the AppConfigResponse, and reads key_firstuse_time from shared prefs. Callbacks and tests in the package can't call it directly today. I'm loosening it to package-private rather than public, so it stays out of the wider API. There is no behaviour change here. A test could call applyConfig with a response and then assert that configLoaded is true and the config is stored. It could also check that the log prefix is the class's simple name.